On the column detail screen, loading more stages leaves the list in the wrong state. After a page of stages arrives, some of the newly added groups stay expanded while others collapse, and the code asks to collapse a group index one past the end. Separately, when a user opens one stage and then another before the first stage's courses come back, those courses can be added to the wrong stage or dropped. I want every newly loaded stage to start collapsed, and each stage's course page to land on the stage that asked for it.

Right now, three stage-page handlers each have a loop that starts at `stages.size()` and steps down by 2 while `i > 0`. The first index it passes to `collapseGroup` is one past the last group. After that it touches only every other group, and only by parity, with no link to which groups the page added. The old comment says this plainly. So the newly appended groups end up half collapsed and half not, depending on the count. Groups from earlier pages also get collapsed again, which is harmless but shows the loop is not aimed at anything.

What I want is to collapse exactly the groups this page added. In each handler `_list` is the page just appended to `stages`, so those groups sit at indices `stages.size() - _list.size()` through `stages.size() - 1`. I'll count down from `size() - 1` to that lower bound, one at a time. If the page is empty the loop doesn't run, which is right. The earlier conditional collapse loops in those handlers stay as they are. I'm only fixing the trailing loop, and I'll make the same fix in all three places so they stay alike.

The second problem is in `loadStage`. It stores `position` in the `expandedStage` field, and `onSuccess` reads that field back, both to check `isGroupExpanded` and to pick which stage gets the courses. If the user expands stage A and then stage B before A's response comes back, `expandedStage` is B by then. A's courses get added to B if B is expanded, and the "stage has more" flag is decided from A's page size but set on B. Reading the field later is the bug, so the callback should use the values from the moment of the request. I'll make `position` final so the anonymous callback can capture it, check `isGroupExpanded(position)`, and add to the `stage` local the method already fetched. That is better than a request counter or cancelling in-flight calls, because it needs no new state and keeps the existing rule that a page is dropped if its group was collapsed first.

`expandedStage` is still assigned, so I'll trim its comment so it no longer claims the callback adds to it. Other readers of that field probably exist and need a look, but their behaviour doesn't change. One leftover risk: if `stages` gets reordered or reloaded while a request is in flight, `position` could refer to a different group than `stage`. Using the captured `stage` object at least keeps the courses on the stage that asked for them.

A test should append a page of stages to a list that already has groups and check that every new group is collapsed and that nothing is asked for at an index at or past `stages.size()`. A second test should start loads for two stages, finish them in reverse order, and check that each stage's course list holds only its own page and that each "more" flag matches its own page size.